In 24-hour mode, a pattern that already uses "hh" (for example "hh:mm a") comes out as "HHHH:mm", not "HH:mm". Times should show a normal two-digit hour whether the pattern has one "h" or several.

Right now ofPattern, when is24HourFormat() is true, does a plain string replace of every "h" with "HH", strips "a", and trims. That is fine for "h:mm a", which becomes "HH:mm". But each "h" expands on its own, so "hh" turns into "HHHH". The formatter then reads that as a four-letter hour field, and depending on how DateTimeFormatter treats it, we either get an exception or an odd hour. The fix is to treat a whole run of consecutive "h" as one unit and map it to exactly "HH". Regex("h+") does that and keeps the single-"h" case working as before. The "a" removal and trim stay the same.

I am leaving quoted literal text alone. A pattern with an "h" inside quotes would still get rewritten, just as it does today. I will also update the KDoc and the inline comment so they say "each run of h". Tests should check that "h:mm a" and "hh:mm a" both give "HH:mm" in 24-hour mode, and that the 12-hour path does not change.